PrimitiveValue currently extends a local Converted base type, so it cannot be passed anywhere Gson expects a JsonElement. I want it to be a real Gson JsonElement, so it works directly with Gson's tree APIs and callers need no adapters. It must stay immutable.

Today PrimitiveValue extends Converted and holds one non-null Boolean, Number or String in value, and each constructor rejects null. The wider effort is to move these types onto the real library types, much as the collector and heuristic classes move to jsoup and androidx, so PrimitiveValue should extend com.google.gson.JsonElement directly. Subclassing JsonElement means I must implement its abstract deepCopy. Because the class is final and immutable, returning this is correct and avoids building a copy, and I can narrow the return type to PrimitiveValue covariantly.

I also import LazilyParsedNumber, probably for the number handling and equality that Gson's own primitive uses. Anything still typed as Converted needs a look, because code that checks for or casts to Converted may break. A test should assert that deepCopy returns the same instance and that an instance is accepted wherever a JsonElement is expected.